The schedule output code is cluttered with throwaway locals. In XMLWriter, start and finish times pass through a reused `Time` variable before being written, and similar patterns appear elsewhere. The code should read directly, with no leftover imports, while the written XML output stays exactly the same.

In XMLWriter, each task's Start and Finish elements are built by assigning `task.GetStart()` to a local `Time time`. That value is written, then the same variable is reassigned to `task.GetFinish()` for the next element. The local is only used to call `GetValue()`. Reusing it for two different meanings makes the code harder to follow, and it is the only reason the file imports `data.Time`. I'll call `task.GetStart().GetValue()` and `task.GetFinish().GetValue()` inline and drop the import. I'm not pulling the XML building into a helper, because the goal is a smaller, clearer method, not a new structure.

The same pattern appears in TXTWriter and ScheduleTabbedPane, and each needs the same treatment, including dropping its `Time` import. Task's `compareTo` and `AddNewPart` have similar needless temporaries. A test should check that the XML output for a schedule is unchanged, with each Start and Finish holding its value in a `Value` child. Behaviour stays the same as long as the getters have no side effects, which is probably true but worth a quick look.